The tag search input in the store search screen is out of step with the code around it. Its adapter expects a binding class, callback parameter names and tag fields that the layout, the presenter contract and the assign-tag view model no longer use or provide. It also starts a search with no keyword before the user types, which the presenter contract does not allow. I want the adapter to work against the current layout binding, presenter and view model. A tag released from the selection should go back to the recommended list with its own id and name, and keyword-less searches and empty error details should be accepted.

The adapter binds each row by setting variable 56 to the item view model. When the row uses the search-tag input layout, it runs setupBinding once per binding instance. That routine inflates recommended-tag chips into recommendedSearchTag and fetches recommendations through presenter.searchTags. When a selected tag is released, the tag goes back to the end of the recommended list, rebuilt from fields of the StoreSearchAssignTagViewModel. The code checks and accepts the binding as SearchTagBinding, passes the callbacks as successCB and failCB, rebuilds released tags from tagId2 and tagName2, and builds the diff callback from this.items.

These references no longer match their targets. The presenter interface names the callbacks onSuccess and onError. The assign-tag view model is built from a tagId and a tagName, and the released chip should carry exactly those values. Rebuilding it from tagId2 and tagName2 is the source of the wrong-tag problem, or of a build break if those fields are gone. The input row's binding should be StoreSearchTagInputItemBinding, so the type check and setupBinding's parameter both need that type. Otherwise the instanceof test never matches and no listeners are ever attached.

There is a nullability mismatch too. setupBinding fills the recommendations once by calling runSearch(true, null) before the user types, but searchTags currently declares keyword as a non-null String. I am making keyword nullable in the interface rather than passing an empty string from the adapter. An empty string could be read as a real query, while null clearly means "no filter". For the same reason, the error callback becomes (Int?, String?), because a failed request may not carry a code or message. The adapter's error lambda ignores both values, so that change costs it nothing. Along the same lines, the presenter's onErrorResponse accepts a nullable tagName and falls back to an empty name when it builds the StoreSearchAssignTagViewModel, so a missing name does not crash.

In both release paths, the focus key listener path and the result-removal path, the chip is rebuilt from item.tagId and item.tagName and appended at childCount. I am keeping that behaviour and only correcting the fields. replaceItems should read the list through getItems() instead of this.items. That avoids relying on direct access to the base adapter's backing property, which probably is not exposed under that name. updateItems with the diff callback stays as it is.

Other places need a look. The presenter implementation of searchTags has to match the new nullable signature and treat a null keyword as a fetch with no filter. Any other caller using successCB or failCB must be renamed, and any other code importing SearchTagBinding must be updated. The layout's variable ids 56 and 29 are assumed to remain unchanged.

A test should bind an input row and check three things. First, the first search goes out with a null keyword and fills recommendedSearchTag from onSuccess. Second, releasing a selected tag appends a chip with that tag's own id and name at the end of the list. Third, rebinding a recycled holder does not attach setup a second time. A presenter-level test should call onErrorResponse with a null name and confirm that an empty-named tag is toggled without an exception. A further test should call the error callback with nulls and confirm that nothing fails.